In the friends list fragment, the Gson type token used to parse the friend list response is named as if it describes an employee map, not a list of ClsFriendsListItem. This misleads anyone reading or maintaining the parsing code. The name should match what is being parsed.

The response body is wrapped in an InputStreamReader and handed to gson.fromJson together with a TypeToken for ArrayList<ClsFriendsListItem>. The local holding that Type is called empMapType. That name is unclear here: it suggests a map of employees, while the token describes a list of friend items. The comments around the call already say the body is expected to be a JSON array of friend items. So the name is the only part that contradicts what the code does. I rename the local to friendListType in its declaration and in the one fromJson call that uses it.

This is a pure rename inside one method, so parsing does not change. An empty body still parses to null, and the resulting exception is still caught. An empty result still hides the search box and keeps the existing adapter. No other file refers to this local. No new test is needed, but existing tests of friend list parsing should still pass.